The clinic query screen works out how far the local clock is from the server's `sysdate`, but afternoon server times are read wrongly. The offset then comes out wrong and later queries use the wrong time. The server's 24-hour timestamp should be read correctly at any hour.

After a successful response (`code` equal to "0"), `ClinicQueryActivity` takes `sysdate` from the result. It parses it with `DateUtil.parseMillis` using the pattern "yyyy-MM-dd hh:mm:ss" and subtracts `System.currentTimeMillis()`. The result is positive when the server is ahead, and that offset is meant to be added to local time. The cause is the "hh" in the pattern, which reads a 12-hour clock. A server time of 15:00:00 does not match it the way a 24-hour time would. Depending on how `parseMillis` treats the mismatch, probably failing or shifting the hour, the offset is wrong by hours rather than seconds. Noon is probably also misread, because "12" under a 12-hour field with no AM/PM marker tends to become midnight.

The server sends a 24-hour stamp, so the fix is to parse with "HH". Elsewhere "yyyy-MM-dd HH:mm:ss" is already used for formatting. I'll drop the comment that explains the old behaviour. The offset now seems to travel as the "timedelay" extra, which `MedicineInfoActivity` treats as an offset from now with a default of 0. Whether this screen passes that value along still needs a look. A test should pin `sysdate` values at 15:00:00, 12:30:00 and a morning hour, and check that the computed offset stays within seconds of the real difference.